Several route screen tests each build their own activity, set up the theme and NavHost over the app's route graph, then navigate to a route. That is the same boilerplate copied across test classes. The header doctors test should open the "template" screen the same way the other route tests do, so the setup lives in one place and stays consistent.

Right now aDoctorIsAddedEditedAndMovedButNotSavedWithoutAName installs SoftwareKeyStore and then builds a ComponentActivity with Robolectric. It calls setContent with MaterialTheme and a NavHost starting at "home" using RouteGraph(repository, AuthCallbacks(nav)), idles, and navigates to "template". PrescriptionSheetTest, SyncScreenTest and ConsultTest repeat this. The base class RouteScreenTest already has open(repository, route) that does the same hosting. ConsultTest also keeps its own ActivityController field for teardown. So I'm moving controller into RouteScreenTest, having open store it, and replacing each copy with a call to open.

In this test the whole block becomes open(repository, "template"). SoftwareKeyStore.install() stays before it, and the rest of the test keeps waiting on ScreenSteps.until. The shared helper idles after navigating, which the old inline code here didn't do. That should be harmless because the next step polls until "Doctors on the letterhead" shows, but it's worth checking that the test still passes. The androidx activity, compose, navigation and Robolectric imports become unused, so they go. The test itself pins down the behaviour: the doctor editor still opens and refuses to save a doctor without a name.